Two shared-tenant programs in the emulated database still stop at their first MQL command. CreateTenantTemplate fails at the query that checks whether the user is a system and business administrator, and ExportFlatTableData fails when it lists the flat table types. Their tests only show that the command is unsupported, so nothing past that point is exercised. I want both programs to run their real logic. For CreateTenantTemplate, an administrator should get past the admin check and then be refused because the system is not multi-tenant. ExportFlatTableData should write each flat table's rows modified since the `-since` date to that table's raw CSV file.

Right now the two tests assert on the unsupported-command failure, built as NO_MQL plus the command text: "print context select user.system user.business" for CreateTenantTemplate and "list flattabletype" for ExportFlatTableData. Those tests only prove that the programs reach their first query. The emulator has to answer the context query with the administrator flags for the test user. It also has to list flat table types and return their rows, and the in-memory Store needs a way to hold flat-table rows so a test can seed them. I probably also need to check how the export asks for rows by modification date and support that form. Once that is done, the template program should move past the admin check and stop at "System not enabled for tenant operations". That message is the right thing to pin, because it shows the admin check passed and the multi-tenant check is the one that refused.

The export no longer throws, so that test can't use assertStopsAt. It should call Runner.run directly and read the output file, which is named after the table with the "_s_raw.csv" suffix. The Store is a shared singleton across tests, so the table name gets a System.nanoTime suffix to keep it from colliding with other data.

The edge cases are what the test should lock down. A row dated before the `-since` date must be left out, so the dates in the yyyy/MM/dd@HH:mm:ss:GMT form have to be compared correctly, not loosely. Rows must come out in insertion order. Columns must follow each row's own order, so the test builds that row with a LinkedHashMap. A row that has only a modified value must produce just that value. A value containing a comma must be quoted, so "a, b" is written as "\"a, b\"". The expected file is therefore exactly two lines, and the 2019 row is absent.